The editor's fields are named for things they do not hold, which makes the save and share code hard to follow. When saving, the year, day, hour and minute pieces of the file name land in fields named after fonts, languages and extra paths. The save folder, saved file, share folder and share file have names that suggest a camera or a temporary file. The typed caption goes into a font-named field, and two bitmaps and several buttons are similarly mislabelled. Please give them names that say what they hold, with no change in behaviour.

Reading the save path, saveImage formats the current time four ways and stores the results on the activity. The year goes into fontPath, the hour into extraText, the day of month into languageCode and the minute into extraPath. It then joins them with a random number 0–99 into "IMG_…jpg". onClick creates the folder in photoFile under external storage using activity.title, and saveImage writes the JPEG to tempFile inside it. The share listener does the same with outputFile, which is the dot-prefixed folder, and cameraFile, which is the fixed picture.jpg. None of these names describe the contents, and the file-name comment already has to explain the order of the pieces because the names do not.

The cause is plain misnaming on EditActivity, so the fix is renaming at the source. The time pieces become year, day, hour and minute. The save side becomes saveFolder and savedFile, and the share side becomes shareFolder and shareFile. TextSaveClickListener writes the caption into fontName, even though the activity already has a caption field, so I'll point it at caption and drop fontName. Its class comment has to follow. The bitmaps need care. The current textBitmap actually holds the drawing of backgroundView used in the merge, and frameBitmap holds the bitmap taken from textImageView's drawable. I'll introduce backgroundBitmap for the first and reuse textBitmap for the second. Because textBitmap changes meaning, every existing use has to move to backgroundBitmap before frameBitmap's uses are renamed, or the two will collide. FrameItemClickListener nulls both when selectedIndex is 1, so it must null backgroundBitmap and textBitmap instead. The buttons leftButton, rightButton and resetButton become frameButton, shareButton and fontButton. I still need to check where each is wired up so that each name matches the listener it actually gets.

The code suggests an alternative: the year/day/hour/minute strings are only consumed inside saveImage and could simply be locals. That would be cleaner. But whether anything else reads them from the activity still needs a look, and I want this to be a pure rename that cannot change behaviour. So I keep them as package-visible fields with honest names, and I rename the SimpleDateFormat locals to yearFormat, dayFormat, hourFormat and minuteFormat so the formatting reads naturally.

Behaviour must stay byte-for-byte the same. The file name is still built as random, year, day, hour, minute, in that order, with no separators. The folders are still title and "."+title under external storage. JPEG quality stays 100. The AppMsg text, the media-scanner broadcast and the "Image Share Failed" toast are unchanged. The comments that mention photoFile and tempFile in saveImage and onClick need updating too, or they will name fields that no longer exist.

Other places depend on these names. ShareClickListener repeats its folder/file setup in both branches, so both need the new names. SaveShareTest reads editor.tempFile in two tests and will fail to compile until it reads savedFile. I also need to search the rest of the project for any remaining reads of fontPath, extraText, languageCode, extraPath, fontName, frameBitmap, cameraFile, outputFile and the old button fields.

For tests, the existing save test already pins the important contract under the new name. savedFile's parent must be the "Waterfall Photo Frame" folder in external storage. Its name must match IMG_ followed by digits and .jpg, and it must contain the current year. The second test must still see combinedBitmap reused and the composed picture written to savedFile. A share test that checks shareFile is picture.jpg inside the dot-prefixed folder would be worth confirming, so the share rename is covered as well.